The "my shares" fragment has three problems. While it is open it switches off trip-share upload notifications and never switches them back on, so they stay silent for the rest of the session. When a load returns no data, the empty text appears but the loading view stays on top of it. And an image-upload event that arrives before the first load finishes can crash the screen. All three should be fixed.

In onViewReady the fragment sets TripShareUploader.showNotification to false. Since that is a static flag and nothing in this class sets it back, every later upload anywhere in the app runs without a notification once the user has opened this screen. The flag should be restored when the fragment's view goes away. I'll override onDestroyView, call super, and set the flag to true. I pair it with onDestroyView rather than onDestroy because the flag is cleared in onViewReady, so the view lifecycle is the matching one. A caveat: restoring to true assumes true was the default. If some other screen also changes the flag, that interaction still needs checking.

In onNoDataSuccess the empty copywriting is shown, but loadStateView is never dismissed, so the loading view stays over it. I'll call loadStateView.dismissAfterMinDuration(recyclerView, getActivity()) before showEmptyCopywriting, which probably matches how the data path dismisses it.

onEvent(ImageUploadEvent) calls adapter.onImageUploadProgress directly, but adapter is only built by the first load, so an early event throws a NullPointerException. I'll guard it with a null check and still let the progress == 0 guide-card popup run.

Tests should check three things. The flag should be true after the view is destroyed. An empty result should leave no loading view. An upload event sent before the load completes should not crash and should still trigger the guide card at progress 0.